When an HTTP request from the SDK fails, the logging step records the error and then carries on as if nothing happened. The caller never gets a clear failure. Failed requests should still be logged, but they must also reach the caller as a network error, so that tracking code can react.

Right now `intercept` in `LoggingInterceptor` starts with a null `response` and runs the chain inside a try. On an exception, the catch block writes to `DebugLog`, logs it with `Log.e` and prints the stack trace. Then it falls through to `return response`, which is still null. OkHttp does not treat a null response from an interceptor as a transport failure. So `TrackingApi.post` will not get a clean `onFailure(Request, IOException)` and cannot pass `CSErrorCode.NETWORK_ERROR` to its `Answer`. The failure probably surfaces later as some unrelated error, or not at all.

I will keep all the logging and then rethrow. The `Interceptor` contract allows only `IOException`, so I declare `throws IOException`. An `IOException` goes out unchanged, and anything else gets wrapped in a new `IOException`. I am not returning a synthetic error `Response`, because that would look like a real server answer and would go through the `CSErrorCode.of(text)` path instead of the network-error path. I am also not dropping the catch, because the logging is still wanted.

A test should pin down three things. An unreachable `baseUrl` must end in `NETWORK_ERROR` on the `Answer`. A non-IO exception thrown inside the chain must come out as an `IOException`. Successful requests must pass through with their response unchanged.